In the Eggla cart, tapping plus on a free good that already has a quantity shows the "only one free product can be purchased" toast, but the quantity still goes up. A free good should stay at one, because the promotion allows only one free item per order.

In the cart adapter's plus-button handler, the free-good check shows the Only_one_free_product_can_be_purchased toast when isFreeGoods() is true and getNumber() > 0. Execution then falls through. GoodsCanBuyUtils.getHasBuyCount runs next, along with the stock checks, and those probably go on to increment the count. The toast warns the user, but nothing stops the increment. The fix is to return right after the toast, so a free good with a quantity never reaches the buy-count lookup. I don't want to fold the free-good rule into the stock or can-buy callbacks, because refusing early is simpler and stops a needless lookup. The comment above the check also needs to say that the good is refused, not just warned about.

The same warning-without-stopping pattern exists in ShowSpecsGoodsPopWindowsUtil and in addShopCarNum of EgglaGoodsDetailsActivity, so those get the same early return. A test should put a free good with number 1 in the cart, press txt_add, and assert two things: the row's txt_count still reads "1", and the stored cart number is still 1.